The metadata configuration class keeps more than database access needs. Besides the JDBC URL, user name and password, it stores and reads from the bootstrap file the public group id, the configuration name and the log folder. It offers getters for the first two, and the log folder has no getter at all. The class should hold only what is needed to reach the database. Callers that pass the extra values must keep working. The class comment should say plainly which values matter.

Today MetaCfg takes URL, user, password, group id, configuration name and log folder in its constructor and stores all six. When it has to fall back to the bootstrap file, load() reads URL, UserName and the PasswordCodec-encoded Password, and also PublicGroupId, ConfigurationName and LogDir. getGroupId and getConfigName call load() and return null if it throws a PhoenixException. logDir is stored but never handed out. The class's real job is giving out the JDBC URL and account, so the other three are dead weight.

I'll drop the three fields, the two getters and the three extra reads in load(). I'll keep the constructor's parameters so existing callers still compile, and its body will just ignore them. The class comment will say the bootstrap file holds those values but access does not need them. The other route is to delete the parameters too. That touches every caller and gains little now, so it can wait. Before removing getGroupId and getConfigName, I still need to search the project for callers. Any caller found must get those values some other way.

One edge case: depending on how getText treats a missing element, a bootstrap file without PublicGroupId, ConfigurationName or LogDir may no longer make load() fail. That is acceptable, because those elements are not needed. A test should cover two cases. First, the constructor values come back unchanged from getMetaJDBCURL and the user and password getters. Second, a bootstrap file holding only URL, UserName and an encoded Password loads and decodes correctly.